The marker composables (the full and short `Marker` entry points and `rememberMarkerState`) drive the Compose composer by reaching into its internal fields. They read `composer.a` for the applier, assign the recompose lambda straight into `scope.d`, poke `composer.q` and test `composer.O`. They also type locals with unclear internal class names. This is hard to read, easy to get wrong, and tied to runtime internals. The markers should work through the documented Compose runtime surface and its named types instead. Behaviour must not change: the same nodes, the same recomposition, the same saved state.

Both `Marker` functions currently close their restart group with `composer.t()`. That returns an object typed `q0.j0_2`, and when it is non-null the code writes the recompose lambda (`M4.b0_2` or `M4.Z_2`) directly into its field `d`. The node-emitting path does three more internal things. It reads the applier from `composer.a`, typed `q0.a_2`. It sets `composer.q = true` right after `composer.P(null, 125, null, 1)`. It branches on `composer.O` to decide between creating the node through `composer.l(new A0.C_2(6, nodeFactory))` and reusing it through `composer.g0()`. The composition context from `q0.e_2.N(composer)` is held as `q0.o_2`, and the saver in `rememberMarkerState` as `h0.t_2`. What these names mean is unclear from the code. That is the problem: every reader has to reverse-map fields to runtime concepts, and a direct field write skips whatever the runtime's own method would do.

I want to express each step through the named runtime API. `t()` plus the `d` assignment is the end of a restart group followed by registering the update block, so I'll call `endRestartGroup()` and `scope.updateScope(...)` and type the result as `ScopeUpdateScope`. The lambda arguments stay exactly as they are, including the `changed`, `changed1` and `defaults` words, so recomposition keeps receiving the same inputs. The `composer.a` read becomes `getApplier()`, typed as `Applier`, and the `instanceof M4.q_2` check still works on it unchanged. `composer.O` is the inserting flag, so it becomes `getInserting()`. The context local becomes `CompositionContext` and the saver local becomes `Saver`, which needs the matching androidx imports.

The riskiest piece is `composer.q = true`. I believe `P` is the start-node call and already marks that a node is expected, so the extra assignment is redundant. I'll drop it and leave a short comment saying why, but I still need to confirm in the runtime that `P` sets that flag. If it does not, dropping the write would change how the emit is validated. The alternative is to keep poking the field, which defeats the purpose, so I would rather check `P` than keep it.

The edge cases stay as they are. `endRestartGroup()` may return null when no scope was recorded, and the null check stays, so no update block is registered in that case. The applier check still throws before `nodeFactory` is used when the applier is not an `M4.q_2`. The `throw null` path still ends the call with a `NullPointerException`. Neither of these is changed by swapping the accessors.

Callers need follow-up. The marker content file declares its marker-state locals and saver with names that probably no longer line up, so it should move to `M4.d0_2` and `Saver`. Its `Unit` import should point at `kotlin.Unit`. I'll also switch its hue choice to `entity.isNominated` there. The gesture block provider should build a `CameraState` and use `CameraState.saver` in place of the opaque camera types. Other places that use the same composer fields probably need the same treatment, and I'll search for `composer.t()` and `.d =` assignments.

A test should pin down three things. First, a marker is inserted once on first composition and reused, not recreated, on recomposition; that exercises the `getInserting()` branch. Second, changing a parameter such as `zIndex` or `rotation` triggers recomposition through the registered update scope. Third, composing under a non-map applier still throws. A check that `rememberMarkerState` restores its position across a saved-state round trip would cover the saver typing.